The task list activity and the XML storage helper are hard to read because of unclear names and leftover clutter. The paste action calls a storage method whose name says nothing about pasting. Loop iterators carry misspelled names, a collapsed task is held in a variable called "nodess", and several spots copy a value into a second variable only to use it once, or add a needless cast. I want these cleaned up so the code says what it does, while cut, copy, paste, expand, collapse, the toolbar and editing behave exactly as they do now.

The list activity keeps tree state in mAllTreeNodes, mAllFilteredNodes and mVisibleTreeNodes. It walks these lists in many places with an Iterator named irator, and with a second one named irator2 where child nodes are put back under an expanded task. Both collapse paths hold the row being collapsed in a variable called nodess. The paste menu handlers call XmlFile.copyTest2 with sCopycut, sCutId and either a target id or "0", and the javadoc on sCopycut names that method too. None of this is wrong, but the names get in the way of reading, and copyTest2 sounds like a leftover test method, not the real paste operation.

My plan is a pure rename and tidy-up with no change in behaviour. In XmlFile, copyTest2 becomes pasteTask, because its doc comment says it moves or copies aTask under toParent, and that is a paste. Every call site in the activity, both the context-menu paths and the option-menu paths, for a target task and for "0", has to switch to the new name, and the sCopycut comment has to follow. Any caller of copyTest2 in another file would fail to compile after the rename. I still need to search the project for one, though the compiler will catch any I miss. I also rename move's first parameter to refTask and its locals to movedTask and reference, because the old names source and target described the nodes backwards. gCalDate1 becomes gCalDate, and the comment that mentions it changes with it.

In the activity, irator becomes iterator, and irator2 becomes childIterator where it walks sorted children for insertion. In those child loops the line that copies tNode into child is redundant, so I insert tNode directly. The insertion order and the position + offset (or parentPos + offset) arithmetic stay exactly as they are. nodess becomes node. Naming a local iterator is legal Java and does not clash with the iterator() method on the collections, since methods and variables live in separate namespaces. In every block I touch, each declaration sits in its own scope, as the old irator declarations already did, so no duplicate-variable errors appear.

There are three small cleanups in the toolbar and edit code. findViewById already returns a View, so the (View) cast on toolbar goes. actualPosition was just a copy of position, so the last-row check compares position directly. The edit path built id2 from mVisibleTreeNodes.get(position).getId() and put it into the intent. I replace it with the existing id, which the same method already uses for XmlFile.getNotes. This step only holds if id really is the id of the node at position in that method, so I need to confirm where id is assigned before I rely on it. If it comes from somewhere else, id2 has to stay.

A broader refactor tempts me: the comment in the expand code says the child-filtering logic is repeated in three places, and one shared helper would remove that. I am keeping this change to names only, so a reviewer can check it line by line for unchanged behaviour. Merging the three copies touches filter and hide-completed logic and deserves its own change.

Tests should show that nothing moved. Cut then paste onto a task, and onto top level with "0", should still place the task, and so should copy then paste. Expanding and collapsing with a filter and with hide-completed on should show the same rows in the same order. move with each of directions 0, 1 and 2 should still place the task as before. Opening the toolbar on the last row should still scroll, and edit from the toolbar should open ItemEdit for that row's task.